The sync connection screen no longer builds against the current UI library. `SelectionListener` now lives directly in `de.talnolor.android.ui`, not in a `base` subpackage. `ItemRow` no longer offers separate key and hint accessors and carries a single tag instead. The screen should compile again and behave as before. Each connection row should still identify its request key. Placeholder, separator and info rows should still be marked "no select". Deleting the selected connection should still remove it from every request map and rebuild the list.

`SyncController` imports `SelectionListener` from `de.talnolor.android.ui.base`. When it builds connection rows, it stores the request key on each `ItemRow` twice, once with `setKey` and once with `setHint`. The placeholder row ("LIST_INIT"), the separator and the "SYNC_KLICK" info row get `setHint("no select")`. The delete command reads `getKey()` from the selected row and removes that entry from `requestMap`, `requestMapFrom`, `requestMapTo` and `requestMapDummy`, then rebuilds the list and updates `lastModified`. None of those names match the library anymore. The sibling screens (`GpsInputScreen`, `ProductFilterScreen`, `FavoritesMenu`) are moving to the consolidated `de.talnolor.android.ui.SelectionListener` and to `setTag`/`getTag`, so this screen should follow the same convention instead of keeping a private adapter.

The change is mechanical. I correct the import and route every key and hint use through the tag. On connection rows, the key and the hint hold the same value, so both calls collapse to tagging the row with the request key. The second call becomes redundant but stays harmless. The "no select" marker moves from the hint to the tag. That only works if whatever decides selectability now reads the tag. The library probably does this, given that the other screens tag their non-selectable rows the same way, but I still need to check it.

For the delete path, the null check now applies to `getTag()`. Rows without a tag are still ignored. A "no select" row would carry a non-null tag, though. Removing that string from the maps should do nothing, but the list would still be rebuilt and `lastModified` bumped. A test should confirm three things: deleting a connection removes it from all four maps, the placeholder rows stay unselectable, and a single remaining connection still gets the "TA_LIST_BUTTON" style.